When a host app starts verification with a language in its metadata (for example "es"), the SDK's first screen still comes up in the default language. The screens should open in the host's language from the start, so the user never sees the wrong language first.

Today MetamapSdk builds the launch intent and puts the caller's metadata in it as ARG_METADATA, wrapped in MetadataProxy. The requested language only reaches the SDK as part of that metadata, and probably gets read only after VerificationActivity is already up, so the first screen's context is not wrapped in it. LanguageStore appears to be what the SDK's activity reads when it wraps its first screen. So while building the intent I parse the caller's config with Config.from and, if a language is present, call LanguageStore.setLanguageId with its code. I'd rather do this at launch than have the activity dig the language out of the extra later, because by then the first screen may already be inflated. If no language is given, nothing is stored.

The example host app and FlowDriver have to pass language and fixedLanguage through so this can be tested. How a fixed language reaches the store still needs a look. LanguageSelectTest should pin three things. With "es", the Spanish start texts show on the first screen. A pick of Русский then switches the screens. With fixedLanguage "de", the German texts show and the ivLanguage picker is hidden.